The frame list code uses misleading names. DownloadClickListener stores a full absolute path in a field called `fileName`, and the adapter that builds it uses vague locals like `tempName`, `tempUrl`, `imgDownload` and misspelled parameters. Rename these so each name says what the value is. Behaviour should not change.

In the adapter's bind method, `tempName` is built from the files-dir absolute path, the folder name and `.image_%d.png`. So it is a full path, not a bare name. It reaches DownloadClickListener as `fileName` and is passed on to `selectionListener.onFrameClick` when the file already exists. Calling it a name invites someone to join it with a directory a second time. I'll rename the field and constructor parameter to `filePath`. In the adapter, `tempName` becomes `filePath`, `imgDownload` becomes `frameFile` and `tempUrl` becomes `thumbUrl`, since it loads the thumbnail path format into Glide. `onCreateViewHolder`'s `vewgroup`/`paramInt` become the conventional `parent`/`viewType`.

This is purely a rename. I'm not changing the path format, the click-time `file.exists()` check or the visibility handling. Before finishing I still need to check whether anything else constructs DownloadClickListener or reads its field directly. No new test is needed. Existing behaviour, such as an existing frame being passed by its absolute path to `onFrameClick`, should still hold.